On the call-back form, clearing a question's answer after typing it still lets the call-back be completed. The old answer is kept, so the record is sent with a reply the user took back, or with a question that is actually unanswered. The form should refuse to finish, showing the usual "信息不完整,无法完成该Case" message, whenever any question has no answer. Also, if the case's contact has no mobile numbers, the phone chooser should simply open empty instead of failing. The phone options it does offer should be identified by the number itself, not by the contact's position in the list.

Today the question adapter's text watcher writes into `answers` only when the text is non-empty and not the not_set string. Nothing removes an entry. If someone types "是" and then clears the field, the map keeps "是". The submit check walks only the keys already in `answers` and rejects empty values, which it never finds. So a cleared answer passes, and a question that was never touched has no key and also passes. The check can miss an answer from either direction.

I'll fix both sides. In the watcher, empty text now removes the key for that question id. Text equal to not_set still leaves the earlier answer in place, because that string is what the field shows when nothing was chosen, and treating it as a clear could wipe real input. On submit, I keep the existing loop and add a second one over `adapter.questions`. It rebuilds each "CallbackRecords[callbackQnas][id]" key and shows the same incomplete toast if the value is missing or empty. Removing keys alone would not catch questions that were never edited, so the loop over questions is what makes the rule complete. I guard it with null checks on the adapter and its list, since the questions may not have loaded yet.

In the phone-option builder, `getMobiles2()` can be null for a contact with no mobiles, and the loop calls `.size()` on it directly. I'll add a null check next to the id match so the list stays empty. The key was also set to `i`, the contact's index, so every phone of one contact got the same key. The mobile number is the natural key, and it matches the displayed name. I should check how the selected key is used later when the form is sent.

Tests should cover two cases. First, answer every question, clear one, complete the rest of the form, and press 回访完成. The result should be the incomplete toast, no callback/create request, and the form still open. Second, seed a contact without mobiles, then open the phone chooser. It should show with no options and no crash.